The model class behind address-bar search history has a generic name, Option, and calls the row id "flags". Neither says what the class holds. It should carry a name that says it is one stored search-history row, with a plain id field, so the code reads clearly.

The class in com.veltafen.browser.model is called Option. Its int field is named flags, but SearchHistoryDao fills that field from the _id column of t_search_history. Key holds the page title (webname) and value holds the address (website). In WebViewListenerImpl, outside private mode, a new Option named split is built from the page title and URL and recorded. Both the class name and the field name hide the class's only purpose. A new name that states the purpose, SearchHistoryItem, fits better than keeping Option and relying on a comment. Renaming flags to id, and setFlags to setId, brings the field in line with the column it holds.

This is a pure rename, so behaviour must not change. The key and value accessors stay the same, and so do the placeholder titles and the duplicate check. Every user of the class has to move with it: this file's import and instantiation, SearchHistoryDao, the search adapter, its filter and click listener, and the tests that build or cast these objects. The existing SearchHistoryDaoTest and BrowserHomeFragmentTest should keep passing once their casts are updated. That shows rows still round-trip through the DAO and still appear in the drop-down.